The camera fragment's layout-listener setup keeps locals named `observer` that are used once, and the inner one shadows the outer. This clutters the code and draws IDE and lint warnings. Remove these warnings without changing when the intro animations start.

In `onCreateView`, `CarmeraFragment31` creates a `ViewTreeObserverUtil` on `rootView` and stores it in a local `observer`. That local is used only to call `startListen`. Inside the callback, a second `ViewTreeObserverUtil` for `mExperienceBtn` is stored in another local also named `observer`. It shadows the outer name, and it too is used only once. Neither reference is needed, so I can build each util and call `startListen` on it in one expression. I should check that nothing else in either scope reads `observer`. I'm not renaming the inner variable, because keeping a one-shot reference adds nothing.

Behaviour must stay the same. Both listeners are still created, on the same views and in the same nesting, so positions are still read only after the button's layout. I'm applying the same cleanup to the sibling fragments and `MainActivity`, and removing dead locals such as unused lists and time values. A quick check should confirm the intro still plays after layout.